The corporate-list query in the corporate DAO reads its cursor through the opaque helpers DBUtil.a and CursorUtil.b. Nobody can tell what they do. The query and column lookups should use the descriptive Room utility names, matching the other DAOs, so the code can be read and maintained.

Right now call() opens its cursor with DBUtil.a(this.dao.__db, this.query). It then gets the positions of id, name, clinic_id and is_deleted through CursorUtil.b, once each before the row loop. The letters say nothing about behaviour. A reader can't tell whether a missing column throws, or whether the query is cancellable or copied. I'll switch to DBUtil.query(db, query, false, null), with no cursor copy and no cancellation signal, and to CursorUtil.getColumnIndexOrThrow. That spells out the contract: a missing column fails loudly and never returns -1. The same rename is going into the language, clinic, patient-group, referrer and image callables, so this one should follow the identical form and not wrap things in a local helper.

The rest stays as it is. The list is still presized from getCount(), zero rows still gives an empty list, and the row mapping doesn't change. The call sites still need a look to confirm these named methods resolve against the Room version in use. A test should check that a query with rows maps every field, that an empty result gives an empty list and not null, and that a projection missing one of the four columns throws.